The transfer objects build their BigDecimal fields from Double arguments using the double's exact binary value, so an amount like 0.1 ends up with a long expansion of extra digits. This breaks equals against values built from strings. Their toString() also throws NullPointerException when id is unset. Amounts should keep their plain decimal value, and toString should not throw.

Today the ConversionT constructor turns cantidadOrigen, factor and cantidadDestino into BigDecimal with new BigDecimal(double). That keeps the double's exact binary value. 0.5 comes through clean, but 0.1 becomes a long expansion slightly above 0.1. Scale and equals then follow that expansion, so a quantity passed as 0.1 does not equal one built from the string "0.1". BigDecimal.valueOf(double) goes through the double's shortest decimal text, which is what a caller means by 0.1. I'm keeping the null guards so a null argument still leaves the field null. The comment has to change as well, because it currently describes the old behaviour. A test should pin down that 0.1 gives a value equal to new BigDecimal("0.1"), that 0.5 stays 0.5, and that null stays null.

toString calls id.toString() and throws NullPointerException when id is unset. String.valueOf(id) returns "null" in that case. The same pattern appears in the sibling T classes, such as CategoriaT, TipoCreditoT and EnvaseT, so they get the same two fixes. Other similar classes probably need a look too.